A rider holding a pass cannot freeze it, or cancel a freeze, from the subscription card. The card should offer those actions only when the rider has a pass. Freezing should open the system's freeze page. Cancelling should first ask the rider to confirm, then open the system's cancel page.

Right now the card fragment wires up buy_pass, voucher_code and the error observer, but the freeze_pass and cancel_freeze views have no handlers. The view model already has showFreezeOptionsDialogEvent, showConfirmCancelFreezeDialogEvent and showCancelFreezeOptionsDialogEvent. Nothing fires them from the card, and the two options events carry Unit, not a destination. I'm changing those two events to carry the page's URL as a String, so the dialog handler can open it. I'm also adding onFreezeClicked and onCancelFreezeClicked to the view model. The cancel path reuses pendingAction and the confirm event, so nothing opens until the rider agrees. Doing the work in the view model keeps the fragment to plain click forwarding.

The freeze_actions group should only show when user?.subscription is non-null. I observe viewModel.user for that, so the group hides or appears as the pass state changes. If the system's URL can't be resolved, both handlers return without firing anything. Tests should check that a rider with a pass taps freeze and gets an ACTION_VIEW intent for the system's /pass/freeze page. They should also check that cancelling starts no activity before confirmation, then opens /pass/freeze/cancel.